In the room's bottom bar, tapping the mic button starts the mic flow directly. The record permission is not settled first. Tapping the mic should obtain the record permission before the mic action goes ahead, so the mic only proceeds when recording is allowed.

Right now micBtn's click handler builds MicPermissionAction(this) and runs it straight away. The other bar buttons just forward to the listener. Nothing in that handler asks for the record permission before the mic flow starts. I want the mic tap to request the record permission first and only then continue into MicPermissionAction. There is already a shared RoomBarClickListener in app.room.click that takes the view and a kind number. Kind 4 is probably the record-permission-then-mic path, so I'll hand micBtn that listener. Writing the permission request inline here would duplicate logic other bar entries likely share.

That listener still needs a look. I need to confirm that kind 4 requests the record permission and then runs MicPermissionAction with this view. I also need to see how it behaves on denial. A test should pin down two cases: a tap with permission granted still reaches the mic action, and a denied permission does not start it.